When the connection ends while a message is being read, the reader can misbehave. Skipping an oversize body can spin forever once the stream is exhausted. A body cut short is handed on as if it were complete. A stream that ends early should stop the skip and be reported as an error, not parsed.

In the oversize branch, the Tunnel reader subtracts whatever in.skip returns from readSize until it reaches zero. InputStream.skip is allowed to return 0, and at end of stream it does so every time, so readSize never shrinks and the loop never ends. The PushParseBeanException is never thrown, and the reader thread stays stuck. In the normal branch, a negative read just breaks out of the fill loop. The buffer is then only partly filled, and the code after it probably parses it anyway.

I don't want to trust skip alone. When it returns 0, I'll call in.read() to tell a stalled skip from a real end of stream. On -1 I break and still throw the oversize exception. Otherwise that read consumed one byte, so I count one. For the short body I'll throw an IOException instead of breaking, so the callers' existing error handling deals with the drop. Tests should cover three cases: an oversize length on a stream that ends early, which must throw instead of hang; a stream whose skip returns 0 while data remains, where each byte must be counted; and a truncated body, which must raise IOException.